The static parse helpers on the protocol message classes (EncryptedData, ExteriorColor, ManagerType, AutoparkStyle and the other car-server messages) each wrap their call to GeneratedMessageLite in an explicit cast back to their own type. The cast adds nothing. It clutters every overload, triggers redundant-cast warnings, and makes these classes look unlike one another and unlike ordinary lite message code. I want the parseFrom and parseDelimitedFrom overloads to read cleanly and consistently across all of these classes. Their public signatures and runtime behaviour must not change.

Right now every public static parseFrom and parseDelimitedFrom on ComTeslaProtocolCarserver$EncryptedData delegates to the matching static on GeneratedMessageLite. It passes DEFAULT_INSTANCE along with the input and, where present, the ExtensionRegistryLite. It then casts the result to ComTeslaProtocolCarserver$EncryptedData before returning it. The overloads cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an extension registry, plus the two delimited InputStream forms. That makes twelve methods, all with the same cast.

The cast is only useful if the GeneratedMessageLite helpers return a plain supertype. In the lite runtime these helpers are, as far as I know, generic in the message type and infer it from the default instance argument. Passing DEFAULT_INSTANCE, which is typed as this class, should therefore already yield the right static type. I still need to confirm that the GeneratedMessageLite version on the classpath declares them that way. If it does, the cast is redundant. The compiler flags it, and it hides the fact that these methods are thin pass-throughs.

I am choosing to drop the casts and keep everything else as it is. One alternative would be a single private helper per class that all overloads route through. That adds a name and a layer without removing any real duplication, because the overloads differ only by argument type. I also want to avoid changing the method signatures, for example widening the return type. Callers depend on getting this concrete type back, so the public surface must stay identical. Only the return expressions change. The parameter lists, the throws clauses, DEFAULT_INSTANCE as the first argument and the order of the data and registry arguments all stay as they are.

On behaviour, nothing should differ at runtime. With erased generics, the compiler inserts the same checked conversion at the call site that the explicit cast produced. A wrong-typed result would fail the same way as before, which cannot realistically happen since the default instance fixes the type. Exceptions are untouched. InvalidProtocolBufferException still propagates from the underlying parse, and the delimited variants keep whatever handling of an empty stream the base class already has. I am not adding or removing any null handling here.

The same cleanup belongs in the sibling message classes. ComTeslaProtocolCarserver$ExteriorColor, ComTeslaProtocolCarserver$ManagerType and ComTeslaProtocolCarserver$AutoparkStyle have identical cast-wrapped overloads, and probably several more car-server message classes do too. Doing them together keeps the family consistent, and a later reader will not wonder why some casts remain. In ExteriorColor the CodedInputStream parameter is named data rather than input. That is a harmless naming difference and I will leave it alone, since renaming parameters is outside this change. Once everything compiles, I should grep for any remaining casts on GeneratedMessageLite.parse calls so none are missed.

For verification, the key point is that the whole module compiles without new errors and without redundant-cast warnings from these classes. A round-trip test should pin the behaviour down. It builds an EncryptedData (and one of the other messages), serializes it, and parses it back through each input kind: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream. It then asserts that the result equals the original and is of the concrete class. A malformed-bytes case should confirm that InvalidProtocolBufferException is still thrown as before.